The blank-audio screen's background strategy check is written against classes and methods with unclear names (cMnD.nkDJ, sxpu, ErJu, e7Oj). This makes the threading hard to read and review, and hard to keep consistent with the other audio activities. It should read as ordinary reactive-library code. Behaviour must not change: the check runs off the main thread, and the result reaches onStrategyResult on the main thread.

Today, when the user triggers the action, the screen gets a PayStrategy from the application-scoped ApplicationViewModel for _Code. It wraps that in BasePlayActivity.DefaultSubscribe and passes it to cMnD.nkDJ. The result is then chained through sxpu with a scheduler from LZ1M.fXDn.oIVQ.sxpu.fXDn.zsC9(), then ErJu with zsC9.zsC9(), and finally e7Oj with a two-argument callback that forwards to onStrategyResult(v, aBoolean, throwable). The comments say the check runs in the background and the result arrives on the main thread. That tells me sxpu means subscribeOn with an I/O scheduler, ErJu means observeOn the Android main thread, nkDJ means Single.create, and e7Oj means subscribe with a BiConsumer.

So I will write the chain directly in RxJava 3 terms: Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same lambda. I will also swap the imports. I am keeping the single-value shape rather than moving to another reactive type, because the callback expects exactly one value or one error.

The same pattern appears in AudioEchoEffect, AudioEqualizer, AudioVideoBond, AudioChorusEffect and PickingFileActivity, so they move together. I still need to check that DefaultSubscribe implements SingleOnSubscribe<Boolean>, and that RxAndroid for RxJava 3 is a declared dependency. A test should pin down two things: onStrategyResult runs on the main thread for both a success and an error, and the throwable is passed through unchanged.